Each screen hardcodes its own full backend address, and the hosts and schemes don't even agree from one screen to the next. Password recovery builds its send-code and find-password addresses inline. Endpoints should come from one shared place so the server can be changed or pointed elsewhere consistently.

Right now FindPassActivity passes literal https strings for send_mobile_code.php and mobile_find_pass.php to doYanZhe and doFindPass. Other screens hardcode their own absolute URLs too, and they mix several hosts and both http and https. YanZhenActivity, for example, points its send-code call at a different host than this screen does. So the app cannot be retargeted, and screens can quietly talk to different servers. I want every request to use named endpoints on the shared Constant class. Here that means Constant.sendmcode and Constant.findmpass. The send-code endpoint then becomes the same one YanZhenActivity uses.

I'll put the names on Constant rather than a separate config class, because screens already set Constant.CITY and similar fields on it. GlideUtil.URLIMG is reworked to follow the zsz.url system property described as backing Constant.URL, so image paths stay on the same host. The Constant fields still need checking: does each one keep the trailing "?" that the request builders append parameters after? A test should confirm that both FindPassActivity requests resolve to the base URL plus the right php path. It should also confirm that overriding zsz.url moves both of them.